Tapping a problem category on the app guide page should open that category's own guide: its picture, title, description, the "what we can help with" text and its two buttons. Today the presenter asks the guide starter for a screen the starter does not offer, so the categories cannot lead anywhere. The app guide after sign-in also needs wiring into the app. The guide's data fields have misleading names: the "description height" is really the picture's height, and the "metrica name" is the category title. Each category should open its details page with the right content and specialist.

Right now `showGuide` in `AppGuidePresenter` calls `appGuideStarter.createScreen(AppGuideScreen(appGuideInfo))` and hands the result to `router.navigateTo`. But `AppGuideStarter` only has a no-argument `createScreen()` for the categories page and a `subscriptionScreen(initParams)` for the subscription step. Nothing in the starter means "open one category's guide". So the presenter's call has nothing behind it, and the six `show*Guide` methods build an `AppGuideInfo` that cannot reach a screen.

I want the starter to name its three destinations clearly: the guide itself, a category's details, and the subscription check. The presenter will then ask for the details destination and wrap the info in a details init-params object. I could overload `createScreen` with an argument instead. I'd rather not, because then one name covers both the categories page and a single category's guide, which is the confusion I'm trying to remove. Other callers probably still use `createScreen()` and `subscriptionScreen(...)`, so I'll keep those as default methods that delegate to the new names. That way nothing else has to change at the same time.

While I'm in every constructor call, I'll rename the `AppGuideInfo` fields to say what they hold:
- `image` becomes `imageDrawableRes`.
- `description` becomes `titleDescription`.
- `actionButton` and `cancelButton` become `mainButtonText` and `additionalButtonText`.
- `metricaName` becomes `categoryTitle`.
- `doctorType` becomes `specialityCode`.
- `descriptionHeight` becomes `imageHeight`, since it sizes the picture, not the text.

The data class and the details screen that reads it need the same renames. The KDoc on `showDiagnosisGuide` and `showOnlineBodyCheckGuide` mentions the old names, so those comments should follow. The diagnosis guide deliberately uses the doctors_opinion string as its category title so analytics stay tied to the DoctorsOpinion category. That value must survive the rename untouched.

Some guides rely on defaults, so the edge cases are in what they leave out. `showOnlineBodyCheckGuide` passes no speciality code, so whatever default `AppGuideInfo` declares applies. I still need to check that the default makes sense for a test rather than an appointment. `showCallDoctorGuide` and `showLifestyleGuide` pass no image height and get the default. `showStressGuide` is the only one with "PSYCHOLOGIST"; the others that pass a speciality code say "THERAPIST". The online body check is the only guide with its own subtitle, body array and "start test" button text. The others share the generic details subtitle and body and the make-appointment button.

On the wiring side, the app needs a dependencies interface for the guide screens, registered with the other dependency interfaces. It also needs a component that builds the presenter and the details screen's factory. The app-level starter creates the guide and details destinations. The subscription check isn't in the build yet, so that destination should fail loudly rather than navigate somewhere wrong. The auth success navigation should receive the same starter, so the guide after sign-in uses it. The indexes flow that starts from a guide will probably read the speciality code and category title under the new names, so it has to be renamed along with everything else.

A presenter test should call each `show*Guide` with a fake resources provider and check a few things. It should check that the router receives the details destination built from a `DetailsInitParams` whose info carries the expected drawable, strings, speciality code and image height: 94, 90, 98 and 94 where they are set, and the defaults elsewhere. It should also check that the diagnosis guide's category title comes from doctors_opinion. A small starter test should confirm that the old method names still return the same destinations as the new ones.